Scripts can't create a React Native container today: calling kony.ui.ReactNativeContainer from a form fails because the constructor isn't registered in the widget class library. The script should be able to pass a properties table with the app ID, plus optional layout and platform tables such as nativeModulePackages, and have the app's bundle run inside the form. Bad arguments should raise a clear script error.

The widget class library's list of constructors has entries like kony.ui.Button, the toast and the browser, but nothing for kony.ui.ReactNativeContainer. The Lua-side widget ReactNativeContainer2 already builds a native ReactNativeContainer from its tables, so what's missing is the JS-facing class. I'll add a WidgetClass subclass registered under "kony.ui.ReactNativeContainer" and bound to ReactNativeContainer2, next to BrowserClass. The generic WidgetClass construction probably doesn't fit, because ReactNativeContainer2 takes three tables: basic, layout and psp config. So I'll override createInstance. The first argument must be a LuaTable, otherwise I throw LuaError 11001 with a message naming the constructor. The second and third arguments are optional and become null unless they are tables.

ReactNativeContainer2 also needs adjusting. It should call setReactNativeAppId and loadReactApplication, use widgetView, and keep the config tables in fields. ReactNativeContainer drops @Override on methods with no supertype declaration and switches to the listener add/remove names. A test app should check three things: the container appears and attaches with module name "demo", a bridge callback round-trips to the script, and a bad call prints error 11001. It should also check that an unknown package class is logged and skipped.